The time-range tab listeners in the history time picker call static helpers on HistoryTimePopup and pass the popup in as the first argument. Selecting a tab and setting the range should be ordinary instance calls on the popup, so the listeners read naturally and the popup owns its own behaviour.

Right now BeforeYesterdayClickListener, like the Today, Yesterday and custom-range listeners, calls HistoryTimePopup.selectTab(owner, …) and HistoryTimePopup.setTimeRange(owner, …). These static helpers exist only to act on the owner passed as their first parameter. The day-sync picker listeners do the same with getDaysInMonth. That is an instance method disguised as a static one. I'll make selectTab, setTimeRange and getDaysInMonth instance methods on HistoryTimePopup. Each listener then calls owner.selectTab(owner.selectedView, owner.beforeYesterdayView) and owner.setTimeRange(startTimeStr, endTimeStr).

The order of side effects has to stay the same. selectTab runs before selectedView is reassigned, and selectedIndex (3 here) is set before setTimeRange, which probably reads it. The custom-range path passes null as the new view, so the instance selectTab still has to handle a null target. Every caller of the static helpers must move in the same change or the build breaks. A quick check should confirm that tapping each tab still highlights it and reports the same range and index as before.